The shared helper class used for hashing, string building, inspector properties and drawing does not compile from Java. It reaches into Compose's value classes through internal compiler-generated members such as the Dp and Color hash, box and toString implementations, and a mangled DrawContext size setter, none of which Java source can call. Some of its method names also differ from the ones callers such as the flash pack config's hashCode and the interstitial manager's debug log use. The class should build and keep every helper's results unchanged.

Right now hashStepDp adds Dp.hashCode_impl(f) and hashStepColor adds Color.hashCode_impl(j), setDpProperty stores Dp.box_impl(f), appendColorAndString appends Color.toString_impl(j), and restoreCanvasAndSetSize calls drawContext.setSize_uvyYCjk(j). Those are members the Kotlin compiler generates for value classes and mangled setters. Java source cannot name them, so this file cannot compile. The remaining helpers are plain Java and work; only their names are wrong.

For the two hashes I can stay in Java. Dp wraps a Float and Color wraps a ULong over a long, so Float.hashCode(f) and Long.hashCode(j) should give the same values the value classes' hashCode gives. The (i + hash) * i2 shape stays as it is. Boxing a Dp, formatting a Color and setting the size need the real Compose types, so I am adding small Kotlin functions beside the existing toPx and uintArrayOf: boxDp returns Dp(value), colorToString builds Color(value.toULong()).toString(), and setSize unpacks the packed long into a Size, width from the high 32 bits and height from the low 32. StringFormatter calls these through LibraryCalls. I am not writing a Java copy of Color's formatting, because the inspector's "Color(r, g, b, a, space)" text must match Compose exactly.

The renames follow the callers. FlashPackConfig.hashCode now calls hashInt(value, result, 31), and the value-first argument order gives (Integer.hashCode(value) + result) * 31, not the result * 31 + Integer.hashCode(value) it replaces. InterstitialAdManager calls logDebug(prefix, pageCode, TAG). concatLong becomes concat next to the int overload. I still need to look for other callers of the old names. Tests should check that hashStepDp and hashStepColor match Dp(f).hashCode() and Color(j).hashCode(), that setSize round-trips a Size's packed value, and that hashInt(3, 5, 31) returns 248 as its comment says.